The icon-loading code in AssistiveItem calls Glide through opaque, single-letter class and method names, so no one can tell that it loads a remote icon, crops it to a circle and shows a placeholder. Rewrite it against Glide's readable public API, keeping the same behaviour.

Today, once iconUrl is non-empty, the method runs a chain of casts and calls on names like com.bumptech.glide.c_2.b(context), .a(iconUrl), com.bumptech.glide.f.f_2.b(new com.bumptech.glide.load.d.a.i()) and .a(iconRes), then .a(icon). I read this as get a request manager, load the URL, apply a transformation through options, set a placeholder and load into the ImageView. But I can't be sure which transformation com.bumptech.glide.load.d.a.i is from its name. Given an avatar-style icon, it is probably circle cropping, and I need to confirm that before I commit. The same goes for the cast to com.bumptech.glide.i, which looks like the request builder.

My plan is to use Glide.with(context).load(iconUrl), apply RequestOptions.bitmapTransform(new CircleCrop()).placeholder(iconRes), and call into(icon). Putting the placeholder inside the same RequestOptions keeps the pipeline readable and drops the cast. It also means importing Glide, CircleCrop and RequestOptions. The empty-URL early return stays as it is. I also need to check that the project's Glide dependency provides these public classes, since other files probably reference Glide the same opaque way. A test should check that a non-empty URL requests a circle-cropped load with iconRes as the placeholder, and that an empty URL leaves the view untouched.